SearchActivity, along with several related activities, contains leftover no-op code: a null assignment that is immediately overwritten, a column-index lookup whose result is discarded, and a stray double semicolon. This clutter makes the code harder to read. The cleanup should leave behavior exactly as it is.

In onCreate, SearchActivity sets list to null and then, on the very next statement, assigns a new ArrayList. The null step does nothing. The adapter built in setListView wraps that new ArrayList, so the only thing that matters is that the real list exists before the adapter is built. That ordering and its comment stay as they are. In the cursor loop, a bare getColumnIndex("_content") call throws away its result, and the next line looks up the same index anyway. The else branch also has "contest = 0;;". All three are pure noise, so I delete them rather than restructure anything around them.

The related activities get the same kind of tidy-up. Temporaries that are assigned once and used once get inlined. Redundant casts and extra parentheses go. A duplicated findViewById line goes. A StringBuilder chain becomes plain string concatenation. None of this should change behavior, though a quick look at each call site is still worthwhile. There is no new logic to cover with tests. A smoke test should confirm that search history still loads newest-first and that duplicates are still not stored.